In Minion, the boolean named `passive` does not mean passive. It is passed as the loop argument to `play` in `launch`, and it stops `tick` from calling `stop()` when the animation finishes. The name misleads anyone reading or subclassing Minion, such as ChaserActor. The field and the constructor parameter should be named for what they actually control, with behaviour unchanged.

Right now `passive` is stored from the constructor. `launch(seq)` hands it to `play(seq, passive)`. In `tick`, the check `!passive && this.isFinished()` calls `stop()`. So when the flag is true, the animation keeps playing and the minion is never stopped on finish, and when it is false the sequence runs once and then stops. That is looping, not passivity. The name hides this and invites misuse. I'll rename the field and the constructor parameter to `loop` and keep every use identical, so the logic stays the same.

The field is package-private, so same-package code, including subclasses in that package, can touch it directly. ChaserActor assigns it in its constructor from `selectable`, and that assignment has to move to `loop`. I still need to search the package for any other reads or writes of `passive`, because a missed one will simply fail to compile, which at least keeps it visible. No test depends on the name. Checking that launch-with-loop-false stops after finishing and loop-true keeps running would confirm the behaviour is untouched.